The publications tab of search results shows its loading footer at the wrong times. The footer follows whether a request is in flight, not whether more results remain, so it can disappear while further pages still exist. The view also needs to keep working with the current result types: it should read the newspaper list where that type now holds it, and accept a null delivery from its observed stream without crashing or changing the list. The books results view has the same observer and layout setup and should behave the same way.

Today SearchResultsPublicationsView implements Observer<Resource<*>> with a non-null onChanged parameter. On a SuccessResource it reads the newspaper list from newspapers.items, filters it, and hands the result to the SearchResultsAdapter. It then sets the loading footer from result.loading. The grid layout manager is configured with an unclear call, layoutManager.i1(1), which probably sets orientation but does not say so.

The footer is the real bug. It should mean "more pages can be fetched", but it is tied to loading, so it disappears once a page has arrived even when more results exist. I'll drive it from result.hasMore instead. The list itself now lives under newspapers.data, so I read it from there. When that is null, items stays null and setItems(null) runs, which matches the existing comment. I'll make the observer type and the onChanged parameter nullable, Resource<*>?, so a null delivery is accepted. Because both branches use `is` checks, a null matches neither one, and the list stays as it is, exactly as the class doc promises for other states. For the layout manager I'll assign orientation = GridLayoutManager.VERTICAL so the intent is readable, rather than keeping the opaque call.

SearchResultsBooksView has the same pattern and needs the same treatment: a nullable observer, explicit orientation, and onSaveInstanceState() in place of h0(). Its fetch call, detach operator and disposable also move to the current names. Tests should cover four cases. A null result leaves the adapter's items untouched. A success with hasMore true shows the footer, and with hasMore false hides it. A success whose newspapers.data is null sets null items.